When a banner request body contains non-ASCII text, such as a Cyrillic operator name, the ad server may not receive exactly what the SDK sent. Those requests should arrive byte-for-byte intact, so that targeting data in any language reaches the server unchanged.

The existing test posts only the ASCII body {"a":1} through NetworkUtils.getInstance().getBanner and checks that the stub server received the same text. It would not catch an encoding fault. The cause probably lies in how the POST body is written. Likely suspects are the platform default charset, or a Content-Length taken from the string's character count rather than its encoded byte count. Either one leaves multi-byte characters garbled or cut off. Whether the stub server itself decodes bodies as UTF-8 still needs a look, or the assertion would be meaningless.

My plan is to encode the body to UTF-8 bytes once, then write those same bytes and use their length as the declared size. That is better than patching the header alone, which would leave the charset to the platform. The click call and other endpoints probably share the same send path and would get the fix too. It is worth checking that responses are read as UTF-8 as well. The test should send a Cyrillic string value and assert that /banner/get receives exactly that body, while the existing method, path and click checks stay as they are.